The status-bar helper used by the screen detection, net safe and speed pages is an object called `j2`, with methods `q` and `p`, inside a `com.google.crypto.tink.shaded.protobuf` package. Those names say nothing and look like library code. I want it renamed to something readable and kept with our own UI code, with no change in behaviour.

This fragment currently ends its setup by calling `j2.q(requireActivity())`. That only delegates to `ActivityHelper.setup`, which gives a light status bar with dark icons. The speed page calls `j2.p(activity)` for a dark bar, which clears `isAppearanceLightStatusBars` and returns early on a null activity. Nothing is broken, but the names don't say what the calls do, and the package puts our code under a third-party namespace. I'll move the object into `ui`, next to `ActivityHelper`, which makes that import unnecessary. I'll name it `StatusBarHelper`, with `setLight` and `setDark`, and rewrite the KDoc to list the pages that use it.

I could have had callers use `ActivityHelper.setup` directly. But the dark variant has no counterpart there, and keeping the light/dark pair in one place reads better. Every caller has to switch its import and call: this fragment, `NetSafeFragment` and `SpeedFragment`. Then a search should confirm nothing else still refers to the old package. A check should pin down that the project builds and that each of the three pages keeps the same status-bar icon colour. The nullable parameter on the dark variant stays as it is.